The doc comments on the fluid PROPERTIES constants, in RainbowSoulFluid and its sibling fluid classes, explain more than they should. Trim them to the one point that matters to readers: the suppliers resolve on first use, after registration, so building the constant at class load is fine.

Right now the comment on RainbowSoulFluid.PROPERTIES makes two claims. The first is that every supplier resolves lazily after registration. The second is that the block supplier casts because the block holder is typed as a plain Block. The first is a real constraint that someone reordering static initialisation needs to know. The second only describes the (LiquidBlock) cast on LairsSiftModBlocks.RAINBOW_SOUL.get(), which the code already shows. It also ties the comment to how the holder is declared, and I still need to check whether that claim is accurate. I'll cut it to a single line and leave the builder chain and the cast exactly as they are, so nothing changes at runtime.

SiftFogFluid has the same comment, so it gets the same edit. The LairsSiftMod constructor comment gets a matching trim. What actually protects the lazy-resolution claim is a load test: booting the mod should register the expected number of fluids and fluid types in the lairs_sift namespace, and the buckets and blocks should resolve without errors.